In the background picker dialog, the camera option launches through a launcher named for the gallery, and the gallery option through one named for the camera. It works, but the crossed names mislead anyone reading it. Each launcher's name should match the action it serves, without changing behavior.

Right now the click handler sends the camera intent, which sets EXTRA_OUTPUT and expects the photo in the temp file, to screen.galleryLauncher. That launcher is registered with ResultHandler(this,1). The gallery pick intent goes to screen.cameraLauncher, registered with ResultHandler(this,0). The routing is correct only because both the call sites and the registrations are crossed. The comments next to each launch already describe the camera and gallery cases, so the names are what's wrong.

I'll swap the names in the activity so galleryLauncher is tied to handler 0 and cameraLauncher to handler 1, and update the two launch calls to match. Each intent still reaches the same ResultHandler. The handler-0 launcher is still registered first, so the registration order is unchanged too. I still need to check the rest of the project for other uses of either launcher name, since any I miss would flip their meaning. A test should confirm that taking a photo still loads it from the temp file and picking from the gallery still loads the chosen image.